The test's background thread that auto-closes "Mercado Logic" dialogs sometimes dies with an exception, either because the dialog is still being built or because its first content component is not a JOptionPane. After that, later dialogs stay open and the test hangs. The closer needs to keep running.

Right now the `fechador` thread goes through `Window.getWindows()`. For each showing JDialog titled "Mercado Logic", it casts the first component of the content pane to JOptionPane, records the message in `mensagens`, and disposes the window. That cast assumes a lot. If a dialog has become visible but its content pane has no children yet, `getComponent(0)` throws. If the first component is something else, the cast throws ClassCastException. Either exception escapes the loop and kills the thread, so no later dialog is ever closed and the test blocks on a modal box.

I wrap each window's handling in a try/catch for RuntimeException. A box that is only half built gets skipped and is picked up on the next polling round. I also replace the hard cast with an instanceof check. When the component is not a JOptionPane, I record "erro " plus the component and still dispose the window, so the test sees that something unexpected appeared instead of silently ignoring it. I catch RuntimeException at the level of each window, not around the whole loop, so one bad window does not stop the others from being processed. A test should check that dialogs shown after a malformed one are still closed and that their messages are captured.